The station flag accessors have names (isSpecialStream, isPremium, isFeatured, isOffline, isPlayable) that don't match what they mean. They actually mark ad, problem, temporary and Chromecast-compatibility warnings. Misleading names invite bugs in the Chromecast and alert code. Rename them to say what they mean, with behaviour unchanged.

StationLogo stores four private booleans: customFlag, premiumFlag, featuredFlag and offlineFlag. The call sites show what each really means. isPremium triggers the "Emisora con problemas" alert and the liveBadge. isSpecialStream triggers the ad alert and also matches streamtheworld or zeno hosts. isFeatured triggers the "Emisión discontinua" alert. isOffline shows hdBadge only while a cast session is connected. isPlayable returns false when offlineFlag is set, or when an http stream ends in .m3u or .m3u8. It therefore answers "can this be cast", not "can this be played". In RadioPlayer.loadCastMedia, !s.isPlayable() gates the "No compatible con Chromecast" dialog, and that reads wrongly.

I'm renaming the getters, setters and fields as one unit: hasAdWarning, hasProblemWarning, hasTemporaryWarning, hasCastWarning and isCastable. Every caller has to follow, including RadioPlayer, StationListAdapter, RemoteStationFragment, the RadioManager parsing code (its "Featured" lists become "WithWarning"), and probably whatever calls the old setters during parsing. The logic stays identical, including the null-streamUrl fall-through in the ad check. CatalogueTest should keep asserting the same truth values under the new names: cadenasur has an ad warning, musicaviva a problem warning, ondamadrid a temporary warning, eurojazz is not castable, and radiouno has no flags.